The sticker editor view has no way for outside code to redraw its layers on demand, to lock or unlock the layer the user has selected, or to look up a layer by its id. Hosting screens and panels need these actions so that they can drive the canvas, and any listener must be told when a layer's lock state changes.

StickerView already keeps a `stickers` list, separate `borderSticker` and `bitmapSticker` fields, a `selectedLayer` and a `callback`. It also has an internal `refreshLayers()`, but callers have no public way to trigger a redraw, flip `locked` or resolve an id. I'll add a thin public `refreshView()` that delegates to `refreshLayers()` rather than exposing the internal method. The lock toggle flips `selectedLayer.locked` and then, only if a callback is set, fires `onLayerChanged` with the layer's index in `stickers` and then `onLayerUpdated`. I'm documenting that it requires a selected layer instead of guarding, so a null selection will fail. The index will be -1 when the selected layer is the border or bitmap sticker.

The id lookup checks `borderSticker` first, then `bitmapSticker`, then each entry in `stickers`. For any entry that is a `BorderSticker`, it also checks the sticker it frames, and it returns null when nothing matches. Because of that order, the border and bitmap stickers win when an id is duplicated. Tests should cover that precedence, finding a layer nested inside a border, the null result, and that the callback sees the new lock value.